The state stores (the profile settings store among them) publish their updates through RxJava 2 subjects, while the rest of the app needs to consume them on RxJava 1. Holding both Rx generations side by side makes store consumers awkward, and it also gets in the way of a documented behaviour: when the entitlement info or the actions error is cleared, the profile settings store is meant to emit null. RxJava 2 subjects refuse null. Every store should expose RxJava 1 subjects with unchanged emission rules, so existing subscribers keep working and clearing a value emits null as intended.

Today ProfileSettingsStore creates three PublishSubject instances from io.reactivex.subjects and exposes them as public final fields: errorSubject for RequestStatus, userSubject for RenlaTixEntitlement, and actionSubject for ErrorWithActions<BaseRenlaTixState>. The update logic pushes values into them. A RequestStatus is forwarded only when the new one is non-null and differs from the stored one. The entitlement info and the actions error are forwarded whenever the stored value is null or not equal to the new one, and the comments state that replacing a value with null emits null.

That null rule is where the current code breaks. RxJava 2's PublishSubject rejects null in onNext with a NullPointerException, so clearing the entitlement or the actions error throws instead of notifying anyone. RxJava 1's subjects accept null, and the stores are probably meant to be consumed from RxJava 1 code anyway. Switching these stores to rx.subjects makes the documented behaviour actually happen and removes the need to bridge between the two Rx generations.

I could keep RxJava 2 and wrap each null in an Optional-like holder, or convert at the edges with an interop adapter. Both would change what subscribers receive or add conversion plumbing at every use site. Moving the stores themselves is simpler. In RxJava 1, Subject has two type parameters, an input type and an output type, so each field and local becomes Subject<T, T>. I still declare fields as the abstract Subject rather than PublishSubject, so the public surface stays as loose as it is now. The construction and onNext calls stay the same. The comparison and emission rules do not change at all; only the subject type and its imports move.

The same conversion applies to the sibling stores, including ZalteTraStore, FacilityStore and CreditCardStore, and probably to the other stores as well. The build has to provide RxJava 1. Every place that subscribes to these public fields still needs a look, because RxJava 1 subscribe returns a Subscription rather than a Disposable, and Consumer-style callbacks become Action1. Whether the RxJava 2 dependency can then go away depends on what else still uses it.

A test should subscribe to each subject and pin down several things. A non-null, changed RequestStatus emits once. A null RequestStatus in the new state emits nothing and leaves the stored one in place. An equal non-null entitlement or actions error emits nothing. Clearing a previously set entitlement or actions error emits exactly one null and does not throw. The null case matters most, since it is the behaviour that fails today.